The view-binding classes look up their child views through a project-local helper, `viewutils.ViewFinder`, not through the standard AndroidX view-binding library. This FAQ header binding and the other item and layout bindings should use the library's own lookup. That keeps them consistent with standard view binding and removes the dependence on a custom helper.

Right now `ItemFaqsHeaderBinding.bind` casts the root to `MaterialCardView` and finds `R.id.tv_category_name` with `ViewFinder.findView`. If that lookup returns null, it throws a NullPointerException that names the missing resource. Other bindings call the same helper, some through `findView` and some through `findChildViewById`, so the project uses two names for one job. AndroidX already ships `ViewBindings.findChildViewById`, which searches the children of a view for an id. I'll switch this file's import and call to it. Swapping one class for the other is the smallest change, and I'm not touching the null checks, casts or error messages.

The same swap has to happen in every binding that imports `viewutils.ViewFinder`. After that, I need to check whether anything else still uses the helper, and whether the module actually depends on the viewbinding artifact that provides `ViewBindings`. A test should bind a layout that contains `tv_category_name` and check that the field is set. It should also check that a layout without it still throws with the missing resource name. One thing to confirm is whether the old `findView` and the library call behave the same when the id is on the root view itself.